The feed loaders in the moment module are out of step with one another. FeedDataLoader still imports its cache policy and list-context types from old packages, uses an older load signature, and makes its request through the old helper method names. The other loaders have moved to the shared request helper and feed context. FeedDataLoader should be brought onto the same API so the module builds consistently and the loaders stay interchangeable.

FeedDataLoader implements BeanSource with a load that takes a DataContext from ext.recycler.list.adapter.core. It imports CachePolicy from ext.http.cache.mode. It sends its request with NetworkRequestHelper.enqueue and builds the key with toCacheKey. The sibling loaders (TopicBestFeedLoader, FollowMomentLoader, TopicFeedLoader) are moving to app.feed.core.FeedContext, app.request.policy.CachePolicy, NetworkRequestHelper.execute and NetworkRequestHelper.buildCacheKey. So this loader is probably the one that would stop compiling against the reworked BeanSource and request helper. I'll switch the context type in the load signature and the two imports, and rename the helper calls.

The behaviour should stay as it is. The call still uses CachePolicy.NetworkOnly with the same FeedLoadCallback, FeedData class and empty-suffix cache key. The controller is still read through getContextData(FeedContext.themeKey). I need to check that FeedContext really exposes getContextData, because the other loaders index the context with brackets instead. I also need to check whether the FeedContext import could clash with com.tencent.wegame.framework.moment.FeedContext, if this file imports that too. The reporter's nullable lookup, later dereferenced with !! on refresh, is untouched. A test should pin down that a load still reaches FeedLoadCallback with NetworkOnly semantics.